The Robolectric launcher that drives pages from -Dsearch and -Dclick cannot exercise three things. Clicking a view that only takes touches, such as the players' video, does nothing useful, because the launcher only looks for clickable views. The "pull" step only reports whether the spinner shows, and the refresh itself never starts under Robolectric, so a pull-to-refresh flow cannot be followed. Text that a page copies to the clipboard is never reported, so copy actions look like no-ops. The launcher should tap touch-only views, actually start the refresh on a pull and say so, and print what is on the clipboard.

Today act() handles each -Dclick step by finding the named view and then climbing parents until it reaches one that is clickable, or long-clickable for a "~" step, stopping below an AdapterView. It then calls performLongClick, hands list rows to the item listener, or performs a click. The players' video surface has a touch listener and no click listener, so the climb passes right over it to some clickable ancestor, or to the top. Either way the video's touch handling never runs.

I want the climb to stop at a view that has a touch listener but no click listener, and then give it a real tap: an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent, 100 ms apart, at a point just inside the view. View exposes hasOnClickListeners() but has no public way to ask about a touch listener. So I read mListenerInfo, and then mOnTouchListener inside it, by reflection. When the listener info is null, or when a click listener exists, I return false. That way ordinary clickable views keep the performClick path they already use. The reflection throws checked exceptions, but act() already declares throws Exception. The touchOnly branch sits after the long-press branch and before the AdapterView row branch, so long presses and list rows behave as before. The javadoc on act() should mention the tap.

For "pull", gesture() dispatches a finger drag on the root and then reports isRefreshing() straight away, before idling the looper. The spinner does show, but SwipeRefreshLayout starts the refresh only from its circle view's animation-end callback. Robolectric never calls that callback, so the page's OnRefreshListener never fires. Checking isRefreshing only proves the spinner appeared, not that the page reloaded. I could call the page's listener directly, but then the check would pass even if the widget would never have refreshed.

My approach: idle the main looper for a second first, and only if the layout is refreshing go further. I fetch mListener by reflection and wrap it in a listener that records the call and then delegates. I invoke the protected View.onAnimationEnd on mCircleView by reflection, which is the library's own path into the refresh, and afterwards restore the original listener. The message then reports whether the refresh actually started. This uses private field names of SwipeRefreshLayout, so a library upgrade could break it, with an exception rather than a silent pass. Since gesture() now throws, its signature gains throws Exception. Its caller is act(), which already declares it.

On reporting, the end-of-run summary already prints shared items from the "share" log tag and the latest toast. I want to add the clipboard's primary clip text next to those. I guard against there being no clip and against a first item with null text, such as a URI clip, so nothing throws.

To check it, I would click the video on a player page and see that its touch handler reacts, for example by toggling controls, and confirm that plain buttons still go through performClick. I would pull a refreshable list and expect "a refresh was started" along with the page's reload. I would pull a list that isn't refreshing and expect the old failure message. After a copy action, "clipboard:" should appear with the copied text.